Sponge schematics that carry a "Metadata" compound (WorldEdit writes offsets such as WEOffsetX there) get misdetected as Litematica files and fail to import properly. Format detection should recognise these as Sponge schematics whenever they have Palette or BlockData, so ordinary WorldEdit exports import correctly.

Right now SchematicImporter decides the format by checking for a "Regions" compound or a "Metadata" compound first, and routes either case to importLitematica. Only if neither is present does it look at "Palette" or "BlockData" and call importSponge. WorldEdit's Sponge v2 output includes a Metadata compound with offset keys, so those files hit the Litematica branch even though they have a top-level Palette and BlockData. I keep "Regions" as a sufficient Litematica marker, but treat "Metadata" as Litematica only when neither Palette nor BlockData exists at the root. I prefer this over dropping the Metadata check entirely, because a Litematica file might be recognisable by Metadata alone, and over reordering the branches, because a Litematica file with an unexpected top-level key should still go to the Litematica path.

In the test, the Sponge fixture builder now adds a Metadata map with WEOffsetX 0 beside Version, dimensions, Palette and BlockData. Every existing Sponge test then exercises this shape and pins that it still imports as Sponge: stone, stairs and glass come through at the right positions, and the air entry stays empty.